The Google Trends fragment adds or removes the calendar widget tip at the top of the list on resume. It cannot build against TrendAdapter, because the adapter keeps its tip state and item list private. The tip should appear or disappear in place while the list stays loaded, without a full reload.

TrendAdapter keeps `showWidgetTip` and the `items` list private. The comment on `showWidgetTip` says it is true exactly when items[0] is the WidgetTip, and binding uses it to turn an adapter position into a rank. GoogleTrendFragment's resume check compares the widget state with the adapter's flag. It then removes the WidgetTip entry from the list, or inserts it at index 0, and notifies the item change. That code refers to `isShowCalendarWidgetTip` and `dataSet`, which are probably not names the adapter has, and it cannot reach the private members anyway. The simplest fix is to make both members public and point the fragment at `showWidgetTip` and `items`. A dedicated adapter method would be tidier, but this keeps the fragment's existing logic as written.

The risk is that the flag and items[0] can fall out of step. The fragment code shown edits `items` but never sets `showWidgetTip`. A comment says the flag is updated later, though that line still needs a look, because if the flag lags, ranks shift by one. Another point to check is the case where the tip is missing or already present; the code already handles an index of -1. A test should cover toggling the widget state across resumes. After each toggle, the tip should be present exactly when no widget exists, the flag should match items[0], and the trend ranks should stay correct.